GiftFragment and ChatGroupActivity still get their layout ids from the old `resources.LayoutIds` holder, using raw file-name constants such as `frg_gift`. They should use the consolidated `res.LayoutIds` holder, which ChatGroupActivity already uses for `ViewIds`, so that layout references in the message module come from one place.

At present GiftFragment imports `resources.LayoutIds` and returns `LayoutIds.frg_gift` from `getLayoutId()`. ChatGroupActivity does the same with `msg_activity_chat_group`, even though it already pulls `ViewIds` from `res`. In `res.LayoutIds` the layout entries mix camel-case, snake-case and upper-case names. `fragmentGift` and `activityChatGroup` exist there, but they currently point at `R.layout.fragment_gift` and `R.layout.activity_chat_group` rather than the module's real files, `frg_gift` and `msg_activity_chat_group`.

So switching the import is not enough. I also have to retarget those two constants in `res.LayoutIds` to `R.layout.frg_gift` and `R.layout.msg_activity_chat_group`. Otherwise the fragment and activity would inflate a different layout than the one their view bindings (`FrgGiftBinding`, `MsgActivityChatGroupBinding`) expect. I'm reusing the existing camel-case names instead of adding snake-case duplicates. Other users of `fragmentGift` or `activityChatGroup` probably need checking, since their target layout changes. A test should confirm that both screens inflate the layouts their bindings are generated from.